Several small helpers in the rn2 class carry throwaway locals that only hold a value long enough to return it or test it. Examples are the wrappers SecDrbgInit and SecDrbgRandBytes, the byte count returned by m_hash_highspeed_counter, and the mask used in m_get_highspeed_counter. This is noise that makes a random-number class harder to audit. The wanted outcome is the same behaviour, return values and console messages with less clutter.

SecDrbgInit stores the result of SecDrbgInit_impl in retcode and returns it. SecDrbgRandBytes does the same with SecDrbgRandBytes_impl(buffer, ofs, len). m_hash_highspeed_counter feeds eight counter bytes into Sha2.SHA256_Update and then assigns 8 to dmy only to return it. In m_get_highspeed_counter, mskbit is set to 0x000F right before imcs_mthd_nanona_cnt is masked with it to decide when to print the "nanoTime() not available" message. None of these locals is read anywhere else in its method, so I can return the call result or literal directly and put the mask inline. The values stay the same, and so does the order of evaluation.

I could turn the mask and the 8 into named constants, but each is used once, right next to the code that explains it. A constant would add more than it clarifies here. The change is local to these methods and touches no signatures, so no callers need to change. The edge case worth checking is that the SHA256 update still runs before the return, so the hash state is still mixed. A test should confirm that m_hash_highspeed_counter still returns 8 and changes the SHA state. The wrappers should pass through the impl return codes unchanged. The warning should still print only when the counter's low four bits are zero.